The memory-clear callback path in the task manager has misleading names. The listener's parameters read as total/before/after, fields are called freedBytes/totalBytes and startTime, and callbacks take l, l1, l2. None match what the values mean: freed memory, memory now free, and total memory. Rename them so readers don't misreport results.

Today MemoryListener.onMemoryChanged is declared as (total, before, after), but ClearButtonProgressListener calls it with memoryDeficit minus the captured usage (the memory freed), then freeMemory, then totalMemory. MemoryCallbackImpl takes those as l, l1, l2 and hands the first two to ClearFinishRunnable, which stores them as freedBytes and totalBytes. ClearResultToast then formats "totalBytes" as the second figure in memory_clear_result, so the toast's second number is actually free memory. The listener's stored value is named startTime even though the comment says it is the memory in use when it was built. Nothing is computed wrongly; only the names and doc comments lie, and the interface doc should say the values are in kB.

I'll fix this by renaming, not by reordering arguments. That keeps the toast output the same while making names match the values. The interface signature, MemoryCallbackImpl, ClearFinishRunnable's fields and constructor, ClearResultToast's reads, and ClearButtonProgressListener all have to change together. The doc comments need updating too. The 1024 threshold and the 300 ms delay stay as they are. A test should check that the toast's two figures are still the freed amount and the free amount.